When the WeChat notice helper is attached to a second lifecycle, it stays registered on the first one. When a lifecycle is destroyed, only the most recently stored lifecycle gets the observer removed. The helper should detach cleanly from whichever lifecycle it leaves or that ends, and should be able to re-attach afterward.

Right now attachLifecycle overwrites the stored lifecycle on every call, and an attached flag guards against adding the observer twice. Suppose the helper is moved to a new lifecycle. The old one keeps it as an observer, and because the flag is already set, the helper probably never registers with the new one. On ON_DESTROY the helper cancels timerJob and removes itself from the stored lifecycle, not from the one that fired the event. If an older lifecycle is destroyed, the observer stays on it, and the helper wrongly detaches from the current one.

To fix this, attachLifecycle first checks whether it is being handed a different lifecycle by identity. If so, it removes itself from the previous one and clears attached so the existing add path runs. In ON_DESTROY I remove the observer from source.lifecycle. I reset attached only when that source is the stored lifecycle, so a stale destroy doesn't force a duplicate add. Re-attaching the same lifecycle should stay a no-op. Tests should cover switching owners, destroying the old owner after a switch, and attaching again after destroy.